The Glide targets that apply the SDK background to a View or an Activity window live inside a class named SystemMetricsLoggerDelegate. That name suggests metrics logging and has nothing to do with what the class holds, so anyone reading the background-loading code gets misled. The class should carry a name that says it holds background targets, and every caller should use that name. The behaviour of loading the game background, and of falling back to the default background when loading fails, must stay exactly as it is.

Right now both setSDKBackground extensions, on View and on Activity, build a Glide request. On success they pass the result into SystemMetricsLoggerDelegate.ViewBackgroundTarget or SystemMetricsLoggerDelegate.ActivityBackgroundTarget. In onLoadFailed they log the error, load R.drawable.default_background into the same kind of target, and return true. The nested classes are CustomTargets. The activity one sets the drawable as the window background on the UI thread, unless the activity is finishing or destroyed. None of that is about system metrics, so the outer name is just wrong and makes the code harder to follow.

The fix is a rename of the outer class to BackgroundTargets. The nested classes and their behaviour stay as they are. I could move the two targets to top level or write typealiases, but a straight rename keeps the nested-access call sites the same shape and keeps the change small. In this file that means updating the import and the four qualified references: two in the View extension, for the fallback and the main load, and two in the Activity extension. The listener logic, the exception catch and the log messages stay untouched.

I still need to search the project for any other references to SystemMetricsLoggerDelegate, such as imports, reflection, or keep rules that name the class. Anything that refers to it by string would fail quietly after the rename, so those are the ones to hunt for. No behaviour changes, so compiling cleanly is the main check. A test, if I add one, should confirm that a failed load still applies the default background to the View and to the Activity window.